The live wallpaper never finds the works saved in the gallery, so it cannot draw a picture the user set as wallpaper. The game's external paths start at the storage root, where the main app keeps its files, but inside the wallpaper service they resolve somewhere else. The wallpaper should read the same files as the app so that a chosen gallery work shows up on the home screen.

In onCreateApplication the service builds an AndroidApplicationConfiguration and then relies on the default AndroidLiveWallpaper that AndroidLiveWallpaperService provides. With libGDX 1.9.14 that default roots Gdx.files.external in the app's external files folder. The game code builds its external paths from the storage root, and AndroidLauncher keeps its files there. So a gallery work the app has saved is looked up in the wrong folder when the wallpaper runs, and nothing is found. Changing every game path would touch shared code the activity depends on. It is simpler to make the wallpaper's file handle resolve the way the launcher's does.

I'll assign app myself, using an anonymous AndroidLiveWallpaper whose createFiles returns a DefaultAndroidFiles subclass. That subclass overrides initExternalFilesPath to return Environment.getExternalStorageDirectory().getAbsolutePath() with a trailing slash. It also passes true for the third constructor flag, which I take to be local storage use. This has to happen before PainterWallpaper is created, so Gdx.files is right from the first load. I need to check that the base service's later initialize picks up this app rather than making a fresh one. A test should save a gallery work, set it as wallpaper, start the service and confirm that the drawn picture is that work. The test should also check that the double-tap shortcut still opens the app.